The order detail screens mask phone numbers and ID numbers through differently named StringUtil helpers. One screen calls maskString and another calls maskMiddle, while fees go through formatFee. The helpers do the same job under separate names, so masking can drift between screens. I want every order detail screen to mask through one shared `mask(value, head, tail)` helper, with the masked output looking as it does today.

In this activity the mobile number is masked in all three order-status branches with `StringUtil.maskString(mobile, 2, 4)`. That means "0", "1" and anything else. Only status "1" also wires up and shows `iv_dial`, whose dialog uses the unmasked number from the response. The StringUtil being introduced exposes a single `mask(s, head, tail)`. It keeps the first head and last tail characters and stars the middle. It returns the input unchanged when the input is null or no longer than head + tail. So every `maskString` call here has to become `mask` with the same 2 and 4 arguments. The comment that names the helper should be updated too. The branch structure, the empty-mobile guard and the dial logic stay as they are.

The sibling screens move the same way. HycOrderDetailActivity replaces `maskString` and moves `formatFee` to `formatPrice`. HyOrderDetailNewActivity moves all four `maskMiddle` calls, three for the phone and one for the ID card with 3 and 3, onto `mask`. Other callers of the old names probably exist and still need a look so nothing refers to a helper that no longer exists. I'm keeping the existing `getOrderStatus().equals(...)` calls; they still assume a non-null status whenever mobile is non-empty. A test should fix the output of `mask` for an 11-digit number with 2 and 4: two leading digits, five stars, four trailing digits. It should also cover the short-input and null pass-through.